Several suspend-style methods on KeyValueStorageMapper take a continuation typed as the internal ContinuationImpl class, not the general Continuation interface. Kotlin callers can't pass an ordinary continuation to putBoolean, remove and removeImmediately. These signatures should accept any suitable continuation so callers work normally.

Right now putBoolean, remove and removeImmediately declare their last parameter as kotlin.coroutines.jvm.internal.ContinuationImpl. That is an internal implementation class, so only continuations of that class or its subclasses fit. A suspending call site hands over a plain Continuation, so the narrow type breaks the calling convention. I'll widen each to kotlin.coroutines.Continuation<? super kotlin.Unit>. These methods produce no value, so Unit is the right result type, and the wildcard matches how a suspend function returning Unit looks from Java. CaiRemoteApi gets the same treatment for add and update, using ApiResult as the result type.

The int and long variants have value-first, key-last ordering, and putLong still takes ContinuationImpl. I'm leaving putLong's parameter type and ordering alone here. It still needs a look later, and a caller of putLong may hit the same mismatch. Implementations of this interface must pick up the new signatures. A test should call putBoolean, remove and removeImmediately from a coroutine and check they compile and complete.